Stopping the log queue drainer does not reliably stop it. If the queue is empty when stop is requested, the drainer thread stays blocked forever. Interrupting the thread does not end it either. The reported average queue delay is also skewed, because it counts events that have not been processed yet. Stopping should end the thread promptly and still write any events already queued. Statistics should reflect only processed events and be correct across threads.

The run loop keeps going while `!isStop() || !queue.isEmpty()` and blocks on `queue.take()`. `stop()` only flips the flag. So a drainer idling on an empty queue never wakes to re-check the condition, and the thread hangs. I'll have `stop()` also offer a private sentinel, `stopMarker`: a `LogEventWrapper` with a null event. The loop checks for it by identity before casting, skips it, and re-evaluates the condition. If real events are still queued behind or ahead of the marker, the `!queue.isEmpty()` clause keeps draining them, so nothing already accepted is lost. I prefer this over polling with a timeout, which adds latency and busy wake-ups. I also prefer it over forcing callers to interrupt the thread. If the queue is bounded, `offer` could fail, so that probably still needs a look.

The `InterruptedException` handler currently logs and loops. That clears the interrupt status and leaves the thread blocked again on `take()`. I'll restore the flag and break. `getAverageQueueDelay` divides `queueDelay` by `added`, but `queueDelay` only accumulates for processed events, so it should divide by `saved`. `added` is incremented on producer threads and read elsewhere, so its increment and `getAdded()` become synchronized. The marker is never counted in `added`.

Tests should pin down several things. A stop on an idle drainer must let the thread terminate. Events queued before stop must still reach the loggers. An interrupt must end the thread with its interrupt status set. The average delay must divide by the number of processed events.